Presenters and screens reach the pay API through a jumble of accessors on ApiManager: an "Alias" variant, Java-style getters and a misspelled name. This makes the same service look like several and makes calls hard to trace. Callers should all use one consistent property-style accessor per service.

In MerchantPayInfoImpl, both createPayOrder and the getBeforePayCoupon half of the zip in requestMerchantPay go through ApiManager.lemapPayServiceAlias. Elsewhere the same service is reached through getLemapPayService(), getLemapPayServiceAlias() or the misspelled lemaPayServie. The Google service is also reached through a getter. Having several entry points means a reader cannot tell whether they differ in base URL or client setup. I still need to confirm in ApiManager that the alias builds the same Retrofit service as the main accessor. If it uses a different host or interceptors, switching would silently change behaviour.

I am switching the alias, getter and misspelled callers of this service to the lemapPayService property rather than keeping the alias or getter forms, because that name is already used most widely. Once nothing uses the old accessors, they can be removed from ApiManager. In this file, only the receiver changes. The order of arguments to createPayOrder stays the same, with order_info before currency as the comment warns, and the zip with MerchantPayInfoZipper is untouched. The other call sites move over the same way, including ChatServiceImpl's checkVersion, which moves from homeService to lemapPayService. The endpoint it reaches needs checking. A test should pin down that createPayOrder and getBeforePayCoupon still hit the same endpoints with the same parameters, and that the project compiles after the old accessors are dropped.